The converging particle class is hard to read because its locals are named f, f0, f1, f2, f3 and f4. The same name means different things in different methods: f is the life fraction in one place, the inherited brightness in another, the remaining path fraction in the tick, and a random gray level in setup. Anyone checking the brightness, glow and path math has to trace each one by hand. The locals should get descriptive names so each method reads on its own. Behaviour, including rendered output and particle motion, must stay exactly the same.

Three methods in ConvergingParticle compute the life fraction age / lifetime, square it, then square that to get a fourth power, and use it for a different purpose. In getBrightnessForRender it raises the upper byte of the packed light value by up to 240, with a cap at 240. In getBrightness it blends the inherited brightness toward 1. In the tick it positions the particle from startX/startY/startZ plus the motion offset scaled by the remaining fraction, with Y dipping by the fourth power times 1.2. The constructor picks a random gray between 0.4 and 1.0 for the color channels. None of this is wrong. The problem is that f, f0, f1 and f2 name the progress value in one method and the squared value in another, and f itself means four unrelated things.

I'll rename by meaning and keep the names consistent across methods. The life fraction becomes progress, its square becomes squared, and the fourth power becomes fourthPower. The inherited brightness becomes baseBrightness, the remaining path fraction becomes remaining, and the random color scale becomes gray. The tick computes progress as 1 minus remaining rather than directly from age, and I'm keeping that. Rewriting it directly would be cleaner, but floating-point rounding could shift the result slightly, and this is meant to be a pure rename. The odd 1f * gray multiplication stays for the same reason, and so do the 15f * 16f factor and the int cast in the light calculation. The existing comments already describe the math, so I'll leave them.

The edge cases are the ones the code already has. age increments after the position is computed, so the last tick places the particle exactly at the start point in X and Z, with Y 1.2 below it. k is capped at 240, and brightness reaches exactly 1 when age equals lifetime. The rename must not reorder any operation that affects these. I'm applying the same treatment to the creeper renderer, which uses the same f/f2 habit for the swell progress, wobble, width and height scales, and overlay alpha. There, too, only names change: the clamp still runs after the wobble is computed from the unclamped value.

A test should pin behaviour, not names. For fixed age and lifetime values, such as 0, half of lifetime, and lifetime, getBrightness, the packed light from getBrightnessForRender, and the positions after a tick should be bit-identical to the current results. The creeper's swell scale and overlay color should also be unchanged, for example 0x07FFFFFF at progress 0.15.